The search map screen has several small bugs that together make it unreliable. Location updates keep arriving after the screen is stopped or continuous locating is turned off. List-style results gain an extra divider each time they reload. The count-bubble statistics can crash or come out wrong. The "allow location" explanation dialog appears when it shouldn't, and doesn't appear when it should. Tapping a pin that holds several listings is not remembered as a multi-listing selection. Each of these should behave correctly, so that location, map and list behaviour can be trusted and battery isn't wasted.

The location problem is the most serious. When permission is granted, `requestLocationUpdates` registers a fresh `WeakLocationListener(this)`. Both teardown paths then call `removeLocationUpdates` with `this`: one runs before `mGoogleApiClient.disconnect()`, the other runs when not continuous locating. The fused API matches listeners by identity, so that removal matches nothing. The wrapper stays registered and keeps delivering updates. I could register the activity itself instead, but that defeats the point of the weak wrapper, which is there so the activity isn't held by the location service. So I'll create one wrapper per activity, held in a lazily initialised property, and pass that same instance to request and to both removals. Lazy creation means it is only built when location is actually used. The same instance also works for repeated request and remove cycles.

`multiPinSelection` is declared false and never updated in the marker-selection path. The branch already tells the two cases apart: a map point whose `list` has more than one entry becomes `selectedPileOfListings`, otherwise the full `listings` are used with the point's own MLS number. I'll set the flag true in the first branch and false in the second, before `reloadData()` runs. That way anything reading it sees the right value. The places that read it still need a look to confirm they expect this meaning.

The divider logic calls `addItemDecoration(divider)` every time the list style (`selectedViewType == 1`) is applied. RecyclerView does not de-duplicate decorations, so each reload in list mode stacks another divider. The simplest idempotent fix is to remove the decoration right before adding it. Removing a decoration that isn't attached is harmless, and the gallery branch already just removes it.

In the bubble statistics, `avgCount = totalBubbles / i` divides by the zero-based loop index. On the first pass that is a division by zero, which probably throws if these are integers. After that it divides by one fewer item than has been counted. The right divisor is `i + 1`, the number of items seen so far. The division happens inside the loop, so after the last pass it gives the average over all items. I'm assuming `totalBubbles` accumulates once per iteration, which I'll confirm in the surrounding loop.

The permission check has an inverted condition. The "You need to allow access to Location" dialog currently shows when `shouldShowRequestPermissionRationale` returns false. That is exactly when no explanation is warranted: the first ask, or after "don't ask again". It is skipped when the system says an explanation would help. I'll drop the negation so the dialog appears only in the rationale case. The other branch should then do the plain permission request, and I still need to check that it does.

For tests, the most valuable check is that the listener passed to `removeLocationUpdates` is the same instance given to `requestLocationUpdates`, on both the disconnect and the non-continuous path. Beyond that, a test should confirm the RecyclerView keeps exactly one item decoration after repeated reloads in list mode. It should also confirm a single bubble gives an average equal to its own count without throwing. On the permission side, the dialog should appear only when the rationale flag is true. Finally, tapping a clustered pin should set `multiPinSelection` and tapping a single pin should clear it.